The compass listener carries a second set of sensor accessors, `accelerometerSensor`, `magneticSensor` and `orientationSensor`, which only forward to its real fields. They exist solely so the home screen can register and unregister the sensors under different names. The home screen should use the listener's own names directly, so the redundant aliases can go and one set of names remains.

In its start and stop lifecycle handlers, HomeFragment reads three sensors from compassManager through aliases on OrientationListener. `accelerometerSensor`, `magneticSensor` and `orientationSensor` are read-only getters that just return `accelerometer`, `magnetometer` and `rotationSensor`. The fragment null-checks each one and then registers it with the sensor manager (SENSOR_DELAY_GAME for the first two, SENSOR_DELAY_UI for rotation) or unregisters it. The aliases add no behaviour. They only duplicate naming. I'm removing them from the listener and pointing the fragment at the real properties.

The real properties are mutable `var`s, unlike the `val` getters. So I keep copying each into a local before the null check; reading the property directly wouldn't smart-cast. The register and unregister logic, the delays and the null handling all stay the same, since a device lacking a sensor still yields null. Other callers of the old alias names probably exist elsewhere and need a look, because they will stop compiling. A test should check that start registers exactly the non-null sensors at the same delays, and that stop unregisters the same set.